In the browser's page list, the calendar listing can show a row for a reminder that has no page behind it. Tapping such a row does nothing today. In the calendar's own day list, the same kind of reminder opens its alarm panel, so this list behaves inconsistently and gives the user no way to view or edit the reminder from there. Tapping a reminder row should open that reminder's alarm panel, prefilled with the reminder's own time, the same way the calendar day list does.

The item click handler in BrowserActivity walks through a chain of cases on the clicked entry. One case opens the note and another sends a book's header row (path set, no noteId) to refreshPageList. An entry whose only meaningful field is a reminder matches none of them, so the click falls through silently. The fix is another case at the end of that chain: if entry.reminder is not null, open the alarm panel. The calendar day list already does this, so I follow its pattern. I show R.layout.alarm_set through pageScrollFrame.showLayout into pageScrollFrame.panelParent and hand the resulting view to a new LeftMenuState along with the reminder. I'm not writing a separate panel or a new editor, because reusing LeftMenuState keeps both entry points behaving the same. Because the case comes after the note and header checks, rows that have a page still open the page. I should probably confirm in the calendar day list that the boolean arguments match what it passes for editing an existing reminder.

The test has to show that the right reminder is loaded, not just that some panel opens. So I save two AlarmEntry reminders two days ahead, one at 8 o'clock with the current minute and one at 9:40, sharing the same Calendar before the hour and minute change. I open BrowserActivity on the fiinote_find://n6 intent, wait, and search the adapter for the row whose reminder.hour is 9. Then I click it, idle the main looper, and check three things: pageScrollFrame.isOpen(), and the alarm_time TimePicker reading 9 and 40. The distinct minute guards against the panel falling back to a default time or picking up the 8 o'clock reminder.